The undo history uses bare integer action codes (0, 1, 2, 3) that are repeated across the canvas, the draw space, the undo command and tests, with their meanings kept only in comments. Replace them with named values so the recording and undo sides stay readable and in agreement.

Today LevelCanvas records a beam split by adding HistoryItem(2, null) for one split and HistoryItem(3, null) for two. DrawSpace's support and beam lists record 0 on add and 1 on remove. DeleteLastCreatedPartCommand matches those same literals: on 2 it drops its own entry and undoes four more parts (0..3), on 3 it undoes seven (0..6). The literals only mean anything because of nearby comments, and a typo in any one place would quietly break undo. I'll give HistoryItem named constants, ADD, REMOVE, BEAMSPLIT and BEAMSPLITDOUBLE, and use them at every site. That is less disruptive than switching to an enum, since the action field and the serialized DrawSpace stay unchanged.

The numeric values have to stay 0–3 so saved history still reads the same way. Only names change, so behaviour stays as it is. Every producer and consumer needs updating: the canvas split recording, both list overrides in DrawSpace, the undo command, and ModelRulesTest, which builds a split entry by hand. That test should keep showing that undoing BEAMSPLIT restores the original single beam.